The product query in the Huawei in-app purchase code reports results through the old PayListener in app.listener. Its methods, onSuccess and onFailure, are named the same as those on the pay, order and SKU callbacks. Product-query results should reach the shared pay callback contract in paycallback, with query-specific result names, so callers across pay channels implement one interface and cannot confuse it with payment outcomes.

ProductInfoQuery takes a PayListener from app.listener and reports in four places. It calls onFailure with 102 when the product id list is null or empty. It calls onSuccess when every id is already accounted for. It calls onSuccess after the Iap query, even when the query returns no products, so the caller gets an empty list. In the error path it calls onFailure with a code and a message taken from ErrorMessages. The pay callbacks are moving into the paycallback package. There, PayListener has onQuerySuccess, taking a nullable list of SkuDetails, and onQueryFailed, taking an int code and a message. The pay callback is moving the same way, from onSuccess/onFailure to onPaySuccess/onPayFail. I could keep an adapter to the old interface, but that keeps the ambiguous names around, so I am switching the import and renaming the four calls.

The behaviour must stay the same. Code 102 and its message are unchanged. Success still fires with an empty list when no products come back. The error text still comes from ErrorMessages. Every implementer of the old listener, including anonymous objects, probably needs updating, and I still need to check that no call sites remain. A test should pin the 102 failure for an empty id list, an empty-list success, and that a mapped error code reaches onQueryFailed.